When a user confirms they have enough points to redeem for a Visa gift card from the reward card screen, the Visa redemption screen opens without knowing which reward card or vendor it belongs to. It cannot show the user's balance or submit a redemption for the right card. Opening the Visa flow should carry the current card and vendor along, so redemption works from this screen as it does from the home screen.

In RewardCardOnlyFragment, checkRedeemablePointsSuccess checks response.isData(). When it is true, the fragment builds a bare Intent for VisaActivity and starts it. Otherwise it toasts the server message. The fragment already holds rewardCard and vendor, but neither goes into the intent. VisaActivity reads "rewardCard" and "vendor" through getSerializableExtra and hands them to GiftCardInfoFragment and later GiftCardSubmitFragment. With no extras those are null, and the submit screen's call to this.rewardCard.getBalance_points() would fail. So the fix is to put both objects on the intent under exactly those keys, the same way RewardCardHomeFragment does. I'm using intent extras rather than shared or global state because the activity already reads from the intent and it survives recreation. Both types have to be Serializable. That is probably true for VendorBrand and the card type, but it's worth a check.

The Redeem listener and repository classes have moved to the view and requester packages, so the imports for RedeemCardListener and RedeemRepositoryImpl need updating to compile. Note that GiftCardSubmitFragment now casts "rewardCard" to RewardPoints while VisaActivity casts it to RewardCard. I should confirm the passed object satisfies both. A test should launch the success path and assert the started intent carries non-null "rewardCard" and "vendor" extras. It should also check that the false path still only shows the toast.